Voice control on the air-conditioner control screen misbehaves after a command is rejected. When the unit is in auto or fan mode and the user says "raise one degree" or "lower one degree", or picks a wind setting while in fan mode, a toast explains the refusal, but the recognised speech is kept. Later commands can then be mixed up with that stale text. Separately, when the device turns off, an open cabinet-type three-option dialog is not dismissed and stays on screen. Both should behave cleanly.

The voice handler collects recognised text in soundResult, a StringBuilder. In the temperature branches ("加一度"/"increase one degree" and "减一度"/"decrease one degree"), a mode of 0 or 6 makes the handler show a toast. Which toast it shows depends on acType. It then bails out. The rejection path in the wind branch for mode 6 does the same, and it also resets the dialog button background and stops the sound animation. None of these rejection paths clear soundResult. So the next recognition result gets appended to leftover text, and contains() checks can match the old command again.

The fix is to empty the buffer with soundResult.delete(0, soundResult.length()) at the start of each temperature rejection path, and right after the toast in the wind one. That is the same idiom the buffer already supports. Whether it is cleared before or after the toast does not matter, since nothing after it reads the buffer. I'm not adding a generic clear at the end of the handler. The successful paths probably manage the buffer themselves, and I don't want to change their timing.

The second fix is a copy-paste slip in the power-off handling. After checking BLMoreTypeCabinetThreeAlert.isDlgShow(), the code calls BLMoreTypeHangThreeAlert.setDialogGone(), so the cabinet dialog never closes. Calling the cabinet class instead fixes it.

Tests should cover three things. First, a rejected temperature or wind command in mode 0 or 6 leaves soundResult empty, and a following valid command is interpreted on its own. Second, with the cabinet dialog showing, powering off hides it. Third, the hang dialog is still handled as before.